The help screen's code carries some small readability problems. The list of help entries is held in a variable named as if it held IP addresses, which misleads anyone reading it. The share action builds a throwaway local for the Play Store link, and the name suggests a subject when the link is really the message body. Tidy both so the code says what it does, with no change in behaviour.

In HelpFragment, the array of help text entries (listItems) is wrapped with Arrays.asList into a variable called ipList, then copied into an ArrayList that feeds the ArrayAdapter. The name ipList is probably a leftover from copying similar list code elsewhere in the project, and here it only confuses the reader, because the contents are help answers. I'll rename it to itemList, which matches listItems. The rename touches only the declaration and the ArrayList constructor that uses it, so nothing outside this method is affected.

In the share method, shareSub just holds Constants.playStoreUrl and is used once, as EXTRA_TEXT. The "Sub" in the name reads like subject, but the subject is set separately from a literal string, so the name points the wrong way. Rather than rename it, I'll drop the local and pass the constant straight into putExtra; one use doesn't justify a variable. The intent's action, type, extras and chooser title stay exactly the same. No behaviour changes, so there is nothing new for a test to pin down beyond the help list still showing and sharing still sending the Play Store link as the text.